Composable lambdas and click actions across the UI return their "nothing" result through an opaque static field, S2.o_2.a, rather than the standard Kotlin unit value. That obscures what they return and ties callers to an unclear helper. They should return kotlin.Unit's shared instance directly, with no change in behaviour.

In this file three composable item methods each end by returning S2.o_2.a, one of them being the method just before progressItem (the row about older events). Whatever branch runs, calling into the content or just composer.N(), the value handed back is that field. Going by ToggleAction2, which assigns S2.o_2.a to a kotlin.Unit local, the field probably holds the unit value, but its name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE at each of the three sites. I'm not adding a local alias or a helper, because spelling it out the same way everywhere keeps it greppable.

The same swap has to go through every other g3 lambda and action that returns S2.o_2.a, and through ProManager's result assignment. There I drop the import of S2.o_2 but keep S2.k_2. Afterwards I should search for any leftover S2.o_2 uses before deciding whether the field can go. A test should check that these methods return the same instance as before, with no change in how they compose.